The field-reading loop in MeasurementParcelCreator keeps each raw int read from the parcel in a variable called readInt. That name describes how the value is obtained, not what it is. The value is a field header: its low 16 bits give the field id, and it is passed on to each SafeParcelReader call. The name should say that, so the switch and the per-field reads make sense at a glance. Behaviour must not change.

Right now the loop runs while parcel.dataPosition() is below end. Each pass reads an int into readInt, switches on (char) readInt to get the field id, and passes the same readInt to SafeParcelReader.readLong, readBoolean, createString, createBundle or skipUnknownField. The comment above the switch already calls this value "the header" and explains that the cast keeps its low 16 bits. So the variable name disagrees with the comment and with how the value is used. That mismatch is the whole problem.

I'm renaming it to header. The other candidate is fieldId, but that would be wrong: the full int is what the readers receive, and they probably use its high bits for the size of the field. Only the cast expression is the id. I'm leaving the (char) cast in place rather than pulling the id out into its own variable. The existing comment about 65540 becoming 4 describes that cast exactly, and keeping it leaves the control flow unchanged. Case ids 1 through 8, the default branch that skips unknown fields, and every assignment stay exactly as they are.

The name is local to the loop, so nothing outside this method should need to change. I still need to check whether other creators in the project use the same readInt pattern. If they do, they should get the same name for consistency. No new test is needed for a pure rename. A round-trip test that writes all eight fields plus one unknown id and reads them back should still pass. If none exists, that is the check worth adding.